Every diagnosis feature implements its actual test in a method named reset2. The name hides what the method does, and the base class comment even calls it a reset. Rename it across all features so it clearly reads as running the test. This matters so readers and implementers understand the hook.

DiagnosisFeatureBase declares an open no-op reset2, and start() simply calls it. Each feature overrides it with its real check. VoiceRecordFeature's override, for example, builds dateFormat and then runs the microphone permission check. The name suggests clearing state. The base doc says the same ("only features holding state need to override it"), but what these overrides do is start the test. I'll rename the hook to runTest in the base class and update start() to call it. Its doc will say features with a test of their own override it.

Because this is an override chain, every subclass has to move together, or the Java @Override and Kotlin override will fail to compile. That covers VoiceRecordFeature, CpuFeature, ShakeTestPresenter, ProximityCheck, VolumeButtonFeature and the others. Comments that mention reset2 also need updating. In VoiceRecordFeature that is the startRecorder note that dateFormat must already be set. ProximityCheck and VolumeButtonFeature have similar notes. Behaviour should not change. A test should check that start() still invokes each feature's overridden test, and a project-wide search for reset2 should come back empty.